When a signed-in user opens Delivery Instructions from the Account tab, the three dropdowns (first location, second location, action) should already show the address's saved choices, not come up blank. Without that, users cannot see their current instructions and may overwrite them unknowingly.

Today AccountFragment navigates with toDeliveryInstructions, passing deliveryLocation1, deliveryLocation2 and permanentNoteDisplay, plus null as the last argument. The comment I'm adding says the screen shows its current choices from its viewData, so that null probably leaves the dropdowns with nothing to show. The screen still gets the raw strings separately, but those likely aren't what populates the visible text. I'll build a DeliveryInstructionsViewData from the same three address fields and pass it in place of the null. Each field goes through orEmpty(), so an address with missing values gives blank fields rather than a null.

The existing journey test opens the screen, checks the adapter count, types new values and checks the saved JSON. I'll add a small text helper and assert that the three dropdowns read "Front Door", "On porch" and "Leave the order at" before any typing. This pins the prefill from the fake account's address. Other files may need a look to make sure the screen reads viewData this way.